The RNC (RELAX NG compact) support keeps its own helper for turning text offsets into LSP positions and ranges, which duplicates what the shared XML position utility already does for DOM documents. Folding, document symbols and selection ranges should all use the one shared offset-to-range conversion, so there is a single place to maintain and the behaviour stays consistent.

Today RNCFolding gets line and column information through RNCRanges.position(document, offset), and RNCSymbols and RNCSelectionRanges build ranges through RNCRanges.range. XMLPositionUtility.createRange already converts a pair of offsets to a Range, but only takes a DOMDocument. An RNCDocument exposes a TextDocument, so I'm adding an overload of createRange that takes a TextDocument and having the DOMDocument version delegate to it. For folding I only need a Position, so a small private position(offset) helper takes the start of a zero-length range. line(offset) and the comment-line check then go through that helper.

One edge case is that createRange returns null when an offset falls outside the document. Folding offsets come from the scanner and should always be in range, so dereferencing getStart() is probably fine, but I should check what RNCRanges did there. Once nothing calls RNCRanges it can probably be deleted, which I still need to confirm. A test should pin down that folding lines, symbol ranges and selection ranges are the same as before.